The data-access classes build JSON request bodies in inconsistent ways: some call `RequestBodies.create`, others `RequestBodies.factory` or `factory.create`. The shared Gson helper has also moved out of `app.core.common`. `UserDataAccess` still uses the old import and the old body helper, so it falls out of step with the rest. It should use the shared helpers so the module builds again.

`UserDataAccess` imports `createGson` from `app.core.common`. It builds request bodies with `RequestBodies.create` in three places: `registerNewUser`, `updateUserInfoAsync` and `updateToken`. The other data-access classes are moving to a single `RequestBodies.toJsonBody` entry point and to `app.common.createGson`. This class needs the same treatment, or it will no longer resolve those symbols.

The fix is to point the import at `app.common` and swap each `create(...)` call for `toJsonBody(...)`. I will keep the arguments and the HTTP verbs and paths as they are. I won't add a local wrapper here, because one shared helper is the whole point. Behaviour should not change. In `updateUserInfoAsync`, a null response still throws at `!!` and is still caught as code -1.

`DialogDataAccess` and `LocationDataAccess` now read `response.code` and `response.body` as properties. This class probably needs a look for any remaining `code()` or `body()` calls on responses. A test should check that a `UserDto` and a plain token string both serialise to the same JSON body as before.